The driver has no way to run a procedure that fetches stored content from Salesforce, such as a file's body, and either saves it to disk or hands it back as text. Users want that. It needs content taken from Base64, names that are usable as file names, and values that can sit safely inside SOQL string literals.

PlatformUtils today only covers strings, booleans, system facts and masking. It has nothing to turn a procedure's inputs into request parameters, clean a name for the file system, decode Base64 content, or quote a value for SOQL. ApiRequest is gaining a case-insensitive input map, outputs and emitRow, and FileDownloader writes bytes to a path. So the download procedure will probably lean on small shared helpers. Keeping them here, rather than inlining them in the procedure, fits how the engine already shares code.

copyInputs just forwards each entry to RequestParams.set, and its flag changes nothing. escapeQuotes must escape backslashes before quotes, or the added backslashes would be doubled. toFileName swaps the characters backslash, slash, colon, star, question mark, double quote, angle brackets and pipe for an underscore. The Base64 helpers use the basic decoder, which rejects line breaks and malformed input with an IllegalArgumentException, and the text form goes through EncodingUtils.bytesToString. None of them guard against null. Tests should pin down the escaping order, the replaced character set, and a round trip of UTF-8 text through Base64.